Saving preferences in the update checker, and starting update checks from the activity helper, still go through an older editor utility. That keeps a second, separate path for persisting settings and running background work alive in the code base. Both should use the project's common preference-saving and background-execution facilities, so the old utility can be retired without changing what the update flow stores or when it stores it.

UpdateChecker persists four kinds of state through EditorUtil.apply. It stores the check timestamp under "lastFailedCheck" or "lastUpdateCheck", depending on updateManager.lastCheckFailed. It stores the "lastPopup" id before showing the update dialog, so the same update is not offered twice. It stores the "lastNotification" id after notificationManager.notify. It also stores the config edits that can set Utils.lastConfigUpdate when isModded. ActivityHelper submits the checker to EditorUtil.executor. I am switching every one of these writes to PrefsManager.commitEdits and the submission to BackgroundTask.DEFAULT_EXECUTOR. Swapping at each call site is simpler than keeping EditorUtil as a thin forwarder, because a forwarder would leave two entry points for the same job.

The order of steps has to stay exactly as it is. The timestamp write happens before checking is cleared under the lock on failure, and the popup id is written before the dialog is built. I still need to check whether commitEdits writes synchronously or asynchronously, and which thread each of these call sites runs on. A blocking write is probably fine inside the executor task, but it may not be fine if any branch posts to the UI thread first. Other users of EditorUtil probably need the same migration before the class can go. A test should confirm that each key ends up persisted after a successful check, a failed check, a shown popup and a notification, and that a modded config still updates Utils.lastConfigUpdate.